The dialog DSL helpers no longer fit the dialog class they drive, nor the way callers use them. The helpers (title, content, clickConfirm, clickCancel, confirmText, cancelText, outsideDismiss) call Java-style setters such as setTitle and setConFirm. The dialog's fields are probably now plain Kotlin properties, so these calls need to become property assignments. Callers also want to start a dialog as `context.buildBaseDialog { ... }`, as well as the existing `buildBaseDialog(context) { ... }`. Both call forms need to work side by side, and the scope type has to be usable outside its module.

Today every BaseDialogScope helper goes through `dialog.setX(...)`: setTitle, setContent, setConFirm, setCancel, setConfirmStr, setCancelStr, setCancelOnTouchOutside. The String overloads wrap the text in a SpannedString built from a SpannableStringBuilder, so both overloads end at one setter. BaseDialog probably exposes these as Kotlin `var` properties now: title, content, conFirm, cancel, confirmStr, cancelStr, cancelOnTouchOutside. I still need to check that each name and its type (SpannedString, `() -> Unit`, Boolean) match. I'll switch each helper to a property assignment. The SpannedString wrapping stays exactly as it is, so String and SpannedString inputs still take the same path.

Adding the receiver form as a one-line delegate to the existing top-level function is the simplest choice. It keeps a single body that creates the scope and shows the dialog. But `buildBaseDialog(context, action)` and `Context.buildBaseDialog(action)` compile to the same JVM signature. So the extension needs its own JVM name, for which I'm using buildBaseDialogOn. Kotlin callers are unaffected, and only Java callers would see that name. Other helper files in the project are getting the same treatment for dp, isMine and the UserUtils properties. BaseDialogScope is also dropping `internal`, because the helpers are public and a public extension on an internal receiver can't be called from outside the module.

Overload resolution needs a check. Inside an extension on Context, an unqualified call to buildBaseDialog(this, buildAction) should pick the two-argument top-level function, not recurse into itself. A test should call both forms and confirm that each shows a dialog with the title, content, button text and handlers that were set. It should also pin down that outsideDismiss(false) really stops the dialog from closing on an outside touch.